Home's search test checks only which results appear. It never checks the "No results" header that sits beside them. A regression in that header would go unnoticed: it could show alongside real matches, or fail to appear, or give the wrong text, when a word finds nothing. The test should pin down both cases.

SearchTest types "acme", "0042" and "zebra" into Home's search. For each word it waits until the matching texts appear or disappear, and for "zebra" it asserts that no Acme or INV rows remain. It says nothing about the empty-state view, R.id.empty_state_header_no_result. So the user-visible "No results" message is untested in both directions. The jobs test probably needs the same assurance: it is gaining a Select invoice search step, where the no-result state matters, and that step's comment says the search lists #0001 with no offline or no-result state.

I'll add two checks. First, once "acme" has produced Acme Roofing, the header must not be shown. A plain check on isShown is enough there, because the results are already settled. Second, after "zebra", I'll await until the header is shown and its text equals exactly No results for "zebra". That pins both the visibility and the quoted query in the message. I use await rather than an immediate assert because the empty state may update a frame after the list clears. I'll also update the class doc to describe both cases.